Many activities detect a network failure by comparing an ApiException's error code against the bare literal 1002, often with a comment explaining what the number means. The meaning lives only in those comments, and the same number is copied across the work-module screens. The network-error check in these screens should refer to a single named definition of the code, so readers know the intent and the value has one owner.

In this push-record screen, two subscriber callbacks handle a failed load the same way. They step `page` back when it is above 1. Then they call `netErrorOrException()` when `exception.getErrorCode() == 1002`, and otherwise toast the message. The literal is the problem: it carries no meaning without the nearby comment, and it is repeated in the other activities. The coupons, potential-customer, approval, coach-course, sign-contract, membership-purpose, offer and order-course screens all test the same number. I'll compare against the named constant `ApiErrorCode.NETWORD_ERROR` from the existing exception package. The `NETWORD` spelling is odd, but I'll use the name as it stands rather than rename it in the middle of a sweep. This only works if the constant equals 1002, so I need to confirm that before relying on it.

Behaviour should not change. The `page` rollback, the branch to `netErrorOrException()` and the toast fallback all stay as they are. The import has to go into each touched file. Comments that still say "1002" could be reworded later. A useful test feeds an `ApiException` with the network code into the callback and asserts that the network-error view appears. It should also check that any other code produces a toast instead.